Several Robolectric test classes each reset Picasso's singleton through their own copy of reflection code after every test. The reset should happen in one shared place so these test classes stop duplicating fragile reflection over Picasso's private field.

Right now the @After method releasePicasso in LivenessManagerTest looks up Picasso's private static field "singleton" through java.lang.reflect.Field, makes it accessible and sets it to null. That way the next test's application start does not inherit an instance bound to a stale context. MiRNBootstrapTest, ChatIntentServiceTest, HomeThemeListAdapterTest, MiRNBundleDownloadTest and StatService2Test carry the same three lines. If Picasso renames that field, every copy breaks separately. I'm moving the reset into a single static com.xiaomi.shop.AppStart.releasePicasso(), because AppStart is probably what creates the Picasso instance during startup, so it is the natural owner of its teardown.

In this file the method body becomes that one call. The Field import is no longer used, and neither is the assertNull static import, so I drop both. StatService2Test still needs Field for its binder reset and keeps that reflection. Each of these tests should go on passing when run in sequence. I still need to check that AppStart.releasePicasso really nulls the singleton.